The app's data-binding mapper is built on an unclear local base class instead of the AndroidX data-binding mapper, so the data-binding runtime can't treat it as a real mapper. It should be a proper AndroidX mapper that still chains to the base adapters mapper. It should report plainly that none of this module's layouts are data-binding layouts. Then the app builds and binds views through the standard library.

Today DataBinderMapperImpl extends unnamed.BindingMapper and overrides getMappers, which returns a one-element list holding the base adapters DataBinderMapperImpl. The AndroidX runtime looks for a DataBinderMapper, reaches dependent mappers through collectDependencies, and calls the abstract lookups on it. A class shaped like this probably doesn't satisfy that contract. I'll switch the superclass to androidx.databinding.DataBinderMapper and rename getMappers to collectDependencies, typed as List<DataBinderMapper>. It keeps the single base adapters dependency. I'll leave the rest of the class, including the capacity-4 layout table, as it is.

Once it extends the real class, the abstract methods have to be implemented. These are both getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. None of the layouts here use data binding, so the binders return null, getLayoutId returns 0 and convertBrIdToString returns null. The runtime then falls through to the base adapters dependency, which I'd rather do than write bindings that don't exist. I still need to check whether anything else references unnamed.BindingMapper or calls getMappers. A test should show that collectDependencies returns exactly the base adapters mapper, and that asking for a binder for one of this module's layouts returns null without throwing.